Our filter repository's getFilters() returns a stream of an unclear type, n_2, instead of a standard RxJava Observable. Callers cannot chain subscribeOn, observeOn and subscribe on it cleanly. It should return a plain Observable of Result2<FilterResponse>, matching the other data loaders.

Right now FilterRepository builds its daily store through FilterCacheProvider.INSTANCE and passes one prebuilt request to cache.load on every getFilters() call. The result is typed as n_2<Result2<FilterResponse>>, which says nothing to callers. The app.lib.filter wrapper wants to hold this repository as its filterDataLoader and chain subscribeOn(Schedulers.io()), observeOn and subscribe on getFilters() directly. The drip, shapes and background loaders are moving to io.reactivex.Observable in the same way, so this class should match them.

I'll switch the import and return type to Observable. The provider accessor also appears to be named instance rather than INSTANCE, so I'll use that. I'm not adding an adapter or conversion, because cache.load should already produce an Observable; the ZalvevexCache load signature still needs a look to confirm it. Request, Gson and store construction stay as they are. A test should check that getFilters() returns an Observable emitting Result2 values, and that repeated calls reuse the same request.